The ENDF6 fetcher walks the index of evaluations and downloads each nuclide's data file. Some entries break it. One kind is a page that links only a PostScript document. Another is an entry whose link leads straight to a data file, so its "page" has no link. The run should quietly skip such nuclides and keep collecting the rest, instead of ending in an exception.

The index lines look like `<A HREF="/data/n/be9.html"> MAT 425 4- Be- 9 ...`. The fetcher probably follows each HREF to a page, looks there for the link to the evaluation, and saves the result under a name like He-4.dat. Its handling of what it finds on that page still needs a look. I expect it assumes a usable data link is always there and throws when the only link is a .ps file. It probably also throws when the fetched "page" is itself an .endf file and holds no link at all. One bad nuclide then aborts the whole harvest. The fix is to treat "no usable link" as a per-entry skip. I considered downloading the .ps or taking the direct .endf URL as the data. Neither is wanted: PostScript is not evaluation data, and the test expects no H-1.dat.

To pin this down, the test writes a four-line endf6n.txt and runs Neptune.data.ENDF6 against the local site. Be-9 links only a .ps, and the last entry, H-1, points at h1.endf. The good entries are placed on both sides of Be-9, so He-4 shows that processing continues after a skip. The test asserts that the log has no "Exception". It checks that H-2.dat and He-4.dat match the site's data/n/h2.endf and he4.endf byte for byte. It also checks that Be-9.dat and H-1.dat do not exist, so no partial or wrong file is left behind. The test site probably needs a be9.html page linking only a .ps file, and that is worth checking.